Recharging inside a live room always charges through whichever pay way the user used last, falling back to WeChat, even when the user picks a different pay way in the recharge dialog. Users can't switch payment methods from the room. Recharge should use the pay way the user actually chooses, so the charge goes through the method they expect.

Right now `recharge(int goldNum, int rmb)` in `BaseRoomActivity` ignores any pay-way choice. It reads "SP_KEY_LAST_PAYWAY" from `SharedPrefs`, defaults to `PayType.WX`, and passes that to `rechargeViewModel.startPay` with the rmb amount. The `goldNum` argument isn't used for the payment call at all. So a selection made in the dialog never reaches the payment. I'll change the first parameter to the pay type and pass it straight through. The `SharedPrefs` and `PayType` imports then become unused and go.

I could have kept the stored preference as a fallback. But the caller already knows what the user picked, and the fallback would only hide cases where the choice isn't passed. Remembering the last pay way, if still wanted, probably belongs where the choice is made. Because the signature stays `(int, int)`, callers still passing a gold count compile silently. So I have to update every caller, likely `RechargeDialog` or the room subclasses, to pass the selected pay type. A test should check that the chosen pay type and rmb arrive unchanged in `startPay`.